A Facebook user's time stamp should come from the feed item attached as its status source, set the same way on construction, on update and on copy. After the accessor rename across the model classes, it should no longer depend on the item's identifier accessor.

FacebookUser keeps a source FeedItem and copies a value from it into its inherited id field in three places. That happens in the constructor when a source is given, in the update path when the incoming source has a non-empty uid, and in the copy method. All three call source.getId(). The model classes now separate identity from time. Album, for example, returns its "aid" string from getId() and stores the parsed "modified" time in id, and NotificationsFetcher now compares feed items with getTimestamp(). So getId() probably now means the item's identifier, and id on a PropertyBag holds the time.

The fix is to read getTimestamp() in all three places. Fixing only one would leave a copied or updated user out of step with a freshly built one. The null-source guard and the non-empty-uid guard keep the current id when there is nothing to take it from. A test should build a user from a FeedItem with a known time, then update it and copy it, and check that id equals that time each time.